The code that starts the app's launcher activity exists twice in the test suite. JobTest.launch() has its own copy. The AppLauncher screenshot test repeats it inline, with its own imports. Having two copies invites drift: a change to how the app is started could reach one test and not the other. The tests should share a single way of starting the launcher activity the way Android does.

Today JobTest.launch() asks the package manager for the launch intent of the app's package. It loads the component class named in that intent, casts it to an Activity class, and has Robolectric build it and run setup(). The AppLauncher test in a neighbouring file does exactly the same thing inline, so it imports Activity, Robolectric and RuntimeEnvironment only for that. The two copies are the problem.

I'll move the logic to a top-level function in this file, next to textsOf, which AppLauncher probably already uses from here. A top-level function lets AppLauncher call it without extending JobTest. That matters because JobTest runs a stub server in its @Before and @After hooks, and a screenshot test doesn't need one. JobTest.launch() stays as a one-line delegate, so subclasses such as SystemTest keep calling launch() unchanged. The new function takes the application from RuntimeEnvironment itself rather than using JobTest's app field. After that, AppLauncher can drop its three unused imports. The existing tests cover the behaviour: AppLauncher still renders the launcher screen, and the JobTest subclasses still sign in through launch().